The comic-update notification's icon is given as a hard-coded raw resource number instead of a named drawable. That number can silently point at the wrong image or no image once resources are regenerated. The notification should reliably show the app's launcher icon.

ComicUpdateService builds its update notification with the constructor new Notification(2130837627, message, time). That first argument is the small icon, written as a literal integer. Resource ids are assigned when the resource table is built. Adding, removing or renaming any drawable can shift them, so this literal can end up naming a different image or nothing at all. The notification would then show a wrong icon, or it might fail to post. Nothing in the code says which drawable was meant, so the number is fragile and also unclear to read.

The fix is to import the project's R class and pass R.drawable.ic_launcher_new. The compiler then resolves the id and flags it if the drawable ever disappears. Other files probably need to supply or keep that drawable, which still needs a look. I'm leaving the PendingIntent, the setLatestEventInfo text and FLAG_AUTO_CANCEL as they are. A test should confirm the posted notification's icon equals R.drawable.ic_launcher_new.